When a remote object is re-obtained after a method lookup fails, looking the method up by name and argument classes or types still reports "No such remote method", even when the re-obtained remote class now has that method. Also, when the method table is rebuilt, a kept method handle can end up at a different position than the one it was created for, so its index may no longer match the remote class. After reconnecting, lookups should see the current remote methods, and every handle should sit at the position it was built for.

Both lookup loops, by argument class names and by argument types, scan `methods`. If nothing matches and `reobtainReference(true)` succeeds, they `continue`. Nothing in the loops refreshes `methods`, so the retry most likely scans the same stale array and fails again. After a successful reobtain I will call `reinitMethods(objectInfo.getRemoteClassInfo())` so the retry runs against the new class info. I need to check that `objectInfo` holds the refreshed info once `reobtainReference` returns.

`reinitMethods` keeps an old `RemoteMethodImpl` whenever `getMethod(old, methodsInfo[i])` finds one with the same name and arguments, wherever it sat in the old array. A `RemoteMethodImpl` is built with its index `i`. If the remote class reorders its methods, the kept handle lands at slot `i` but still carries its old index, which probably makes calls dispatch to the wrong method. I will reuse the old object only when it also sits at the same position (`i < old.length && old[i] == oldMethod`) and build a new one otherwise. This keeps existing handles stable in the common case, where nothing moved, without copying stale indices into new slots. Updating the index in place would mean changing `RemoteMethodImpl`, which I would rather avoid.

I will also fill a local array and assign `methods` only at the end. That way a throwing constructor or a concurrent reader never sees a half-filled array with nulls.

Tests should cover three cases: a method that appears only after reobtaining is found on retry; an unchanged class keeps the same handle objects; and a reordered class gets fresh handles with the right indices.